When a user claims a free-goods prize they won, they fill in a receipt address on the address form. The resulting order ignores that address, because the exchange request sends only the user and the issue number. The order should be shipped to the address the user just gave. As things stand, a won prize can go to the wrong place, or arrive with no usable delivery address at all.

Right now `exchange` in FreeGoodsDataManager posts "freegoods/exchange" with just `user_id` and `number`, then hands the reply to the callback as an `Order`. Nothing ties the request to the address the user typed on the address form, so the server has no way to know where the order should go. The address chosen on that form is kept by `PayManager`, so the fix is to read it from there rather than have every caller pass it in.

I'll call `PayManager.getInstance().loadAddress` with a `TaskCallback.OnAddressLoadedListener`. Inside `onAddressLoaded` I post the exchange with an extra `address_id` taken from `address.getId()`. If no address comes back I send 0, so the request still goes out and the server decides what to do. This makes the exchange asynchronous in two steps, so `number` has to be final for the inner class to use it. The callback contract stays the same: `onExchangeResult(code, Order)`. One choice is that the code handed to the listener is not checked, only whether the address is null. I'm leaving it that way. Extending the exchange signature instead would have forced changes in every caller.

A test should claim a won issue after typing an address into the detail-address field and pressing OK. It should then check that the newest order carries the prize's name and that its express address matches the text typed. In the same area, the issue list should show a lost state for drawn issues the user did not win.